Two command types exist side by side, Command and Command2. Request classes such as UnbindAccountListRequest build and pass Command2, and ServerRequestBuilder returns it. The code should use the single Command type everywhere, so callers no longer juggle two types for the same request object.

UnbindAccountListRequest imports Command2, and its private buildUnbindRequest returns one for cmd 313. The sibling request classes and many ServerRequestBuilder factory methods, like bindFamilyUser and addScene, also return or hold Command2, while ServerRequestBuilder imports Command too. I am folding everything onto Command. In this file that means swapping the import and the return type of buildUnbindRequest. The body and the stored familyId and userId stay as they are. The known overwrite when a second call arrives before the first reply is not in scope here.

This only compiles if every ServerRequestBuilder method this class calls now returns Command. It also needs doRequestAsync in BaseRequest2 to accept Command, which I still have to confirm. I am renaming rather than adding an adapter so there is one type. A test should check that the built command still carries cmd 313 and the same JSON fields.